The media gallery adapter and several screens around it do their null checks and debug logging through helpers with unclear names. Calls like `g_2.e(holder, "holder")`, `g_2.l("context")` and `w.a.a.a_4.c(...)` say nothing about what they do, so every bind path and constructor is hard to read, review or debug. The adapter should use the standard Kotlin runtime null-check calls and the project's ordinary Timber debug logging instead. Behaviour must stay exactly the same: the same checks, the same messages and the same log text. The other screens that use these helpers should be converted in the same way.

Today `MediaGalleryAdapter` relies on two unclear helpers throughout. One is the imported `g_2`, used in five forms. Going by the call sites and their message strings, `c(x)` asserts that a value is non-null. `d(x, "…")` checks that an expression result is non-null. `e(x, "name")` checks a parameter. `l("context")` reports a property that was never initialised and is always followed by `throw null`. `j(prefix, value)` builds a string for the log. The other helper is `w.a.a.a_4.c(...)`, which takes every debug message, including the media width and height dumps, the rotation line and the "ERROR : " lines in the `FileNotFoundException` handlers. Nothing in the names tells a reader any of this.

The fix is to replace each call, one for one, with the `kotlin.jvm.internal.Intrinsics` method of the same meaning. That gives `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `stringPlus`. Each logging call becomes `Timber.d`. I could write hand-rolled `if (x == null) throw …` checks, or switch to `android.util.Log`. Either one would change exception types, messages or log routing, and the aim is readability with no change in behaviour. The Intrinsics calls keep the same exception behaviour and the same message strings. Timber is already the logging library the project uses, so routing debug output through it keeps logging consistent with the rest of the app. I keep every message literal unchanged, including the odd ones such as "imageUrises?.get(decreasedPosition)!!" and "itemView.screenLabel", so any existing log filtering or crash grouping is unaffected.

I need to watch a few details. `stringPlus` must accept a null second argument and print "null". That matters for `e.getLocalizedMessage()`, which can be null, and for the boxed orientation value. The `throw null` after `throwUninitializedPropertyAccessException("context")` is unreachable, and the compiler does not need it for flow analysis here, but it stays. The `checkNotNull` calls on `size`, `selected` and `video` sit right before unboxing, and they must stay in those exact positions so a null still fails at the same point. Inside the outer try in `onBindViewHolder`, the order of checks relative to the Glide request and the EXIF read must not change either.

Other names in this file are still unclear: `k.c.a.b.e(context).m()`, `p.q.d.b(...)`, the `c0` fragment manager type and `mediaViewHolder.f()`. They are out of scope here. Their semantics are less obvious, and changing them risks real behaviour changes, so I leave them alone.

The same helpers appear in the video viewer, the image preview activity and the face-count callback, and those get the same treatment. Some of them keep a local logger variable, which becomes `Timber.asTree()` with `.d` calls. Once every caller is converted, the `p.k.b.g_2` import should disappear from every file. The rest of the project still needs a search for any remaining uses of `g_2` or `w.a.a.a_4` before those helpers can be considered unused. Timber and the Kotlin stdlib both need to be on the compile classpath, which is probably already true, but the build files should be checked.

For testing, the main risk is a wrong mapping between the old and new calls. A small unit test should construct the adapter with a null `context` and with null `activity`, and confirm it throws `NullPointerException` with the parameter name. Another should check that `getItemCount` treats a null list as empty. A Robolectric bind test over single-select and multi-select holders, with a missing file, should confirm the 0.5 alpha and the `setFileCorrupted(true)` path still run without throwing. If the test setup plants a tree, it can also assert the "ERROR : " message reaches Timber.